The editor's image-analysis feature is named as text recognition: recognizeTextInImage, textRecognitionEnabled, textRecognizerOptions. But it actually runs a Firebase face detector. The misleading names confuse anyone configuring or calling it. The feature should be named for face detection everywhere, including the builder option users set.

The editor's layout listener removes itself from the photo editor view's tree observer on the first global layout pass. It then calls PhotoEditor's recognizeTextInImage. That method checks textRecognitionEnabled, renders the view into a bitmap at its measured size, and hands it to FirebaseVision's face detector, configured with FirebaseVisionFaceDetectorOptions. So the "text recognition" naming is simply wrong. The options set landmark mode, classification mode and a minimum face size, which only make sense for faces.

I'm doing a pure rename with no behaviour change. The method becomes detectFacesInImage, the field faceDetectionEnabled, the options faceDetectorOptions, and the builder setter setFaceDetectionEnabled. The Javadoc and comments in the listener need the matching wording. Callers also change: the activity's builder setup, and ImageLoadListener's enabled check. The remove-then-call order in onGlobalLayout stays, so detection still runs once per registration. There's little to test beyond compiling and confirming detection still fires once after layout when enabled.